Our screen test helpers can check that a view is tappable, but they cannot tap it the way a finger does. Today a test can only click a view directly. That misses taps which a parent handles because the child lets the touch go. We need a test helper that delivers a real touch at the view's position through its window, so tests check what users actually get when they tap.

Screens has assertTappable, which fails when the view is null, not shown, zero-sized, or shows nothing. There is no helper that sends a touch. Calling performClick on the view only exercises that view's own click listener. It skips the window's touch dispatch, so a parent that handles the tap when the child ignores touches is never reached. I want to dispatch a down and then an up MotionEvent at the view's centre into getRootView(), and let normal hit-testing pick the receiver. I take coordinates from getLocationInWindow plus half the width and height, because the root view dispatches in window coordinates. Both events share one downTime, each gets the current uptime, and each is recycled after dispatch.

I call assertTappable first, so a hidden or empty view fails clearly instead of silently missing the tap. Afterwards I run ShadowLooper.idleMainLooper() so posted click handling, such as a click posted on ACTION_UP, runs before the test asserts. Tests that currently call performClick probably need a look, and may switch to this helper. A test should show that tapping a child which gives up touches still triggers the parent's click handler.